Table parameters now arrive as ParameterMessage2 records, which carry a name, a type, a numeric details part and a text description. The poker game fragment still reads "gamemoney" in the old message's form. It should read it from the new records, as the other game screens already do.

Right now TPGameFragment imports ParameterMessage. In its table setup it asks ConfigReader.findParam for the STRING parameter "gamemoney" and reads its value field. findParam now returns ParameterMessage2 and matches on name and type, and ParameterListMessage and FieldValue hold ParameterMessage2 as well. That means this file no longer fits. The old declared type and the value field belong to a message the parameter lists no longer produce.

The text of a string parameter now lives in description, and numbers live in details. GameFragment and GameplayMultiTablesActivity already read the parameter's description. I will do the same here, keeping the existing null check for a missing parameter. I am not going through readString, because that would change the call shape. readString also requires hasDescription, whereas reading description directly follows the other call sites. Whether description defaults to null or to empty when it is unset still needs a look. A test should show that a "gamemoney" string parameter's description is what gets compared against "jm", and that a table without that parameter does not fail.